The Java proxy class that subclasses the Dataflow SDK's PTransform and forwards overridden methods to a Clojure function map does not compile. The overrides of getDefaultOutputCoder and clone call superclass methods that declare checked exceptions, yet the overrides declare none. populateDisplayData names the nested builder type in a form javac does not accept as a source reference. As things stand the proxy cannot be built or used from Clojure code, so any transform defined through it is blocked. The goal is a proxy that compiles cleanly against the SDK and behaves exactly as it does now.

Each override in this proxy looks up a key in __clojureFnMap through RT.get. If a function is there, it invokes it with this and the method arguments. If not, it falls back to super. Three getDefaultOutputCoder overloads do this, and each calls super.getDefaultOutputCoder, which can throw CannotProvideCoderException. clone calls super.clone, which throws CloneNotSupportedException. None of the overrides declares these, so javac rejects the unhandled checked exceptions. The populateDisplayData parameter is also written as DisplayData$Builder and imported under that name. That is the binary name, and source code has to say DisplayData.Builder with DisplayData imported.

The fix is to add throws CannotProvideCoderException to all three getDefaultOutputCoder overloads and throws CloneNotSupportedException to clone. I also import CannotProvideCoderException, switch the import to DisplayData, and write the parameter as DisplayData.Builder. I could instead wrap each super call in try/catch and rethrow unchecked. That would change the exceptions callers see and hide the SDK's contract, so declaring the same throws clauses as the superclass is the faithful route. It is also legal, because an override may declare the checked exceptions its parent declares. The invoked Clojure functions can already throw anything through IFn, so the new clauses only make the super path compile and change no runtime behaviour. The shared "getDefaultOutputCoder" key and its arity note stay as they are.

The same problem appears in sibling copies of this PTransform proxy, and they get the same treatment. The CustomCoder proxy has the matching issue with Coder$Context and Coder.NonDeterministicException, so it needs the same kind of edit. Other generated proxies probably need checking for $-style nested names and missing throws clauses. Compilation is the main test. Beyond that, a test should confirm that a mapped function is still called for each arity, that the absence of a key still delegates to super, and that a CannotProvideCoderException from the superclass still reaches the caller unwrapped.